The boolean parameter on MainActivity's static launch helpers is named `flag`, which tells a caller nothing about what passing true does. The name should state that true makes the activity start in a new task, as a non-Activity context needs. That makes call sites and the doc comment clearer, and behaviour should not change.

Both `invoke` overloads on MainActivity take a boolean named `flag`. The four-argument version adds `Intent.FLAG_ACTIVITY_NEW_TASK` when it is true, attaches data only for a non-empty key, and then calls `startActivity`. The two-argument version forwards to it with null key and data. The javadoc already says what the boolean does, but calls it "flag", so the signature carries no meaning of its own. I'm renaming it to `newTask` in both overloads, in the body check, and in the comment.

I'm renaming the parameter instead of swapping the boolean for separate methods or an enum, because a rename keeps every signature the same. Java callers pass the argument by position, so no call site has to change. The compiled method descriptors are also unchanged. Behaviour stays exactly the same: true still adds the new-task flag and false still doesn't. The rename needs no new test. Any existing check that true adds `FLAG_ACTIVITY_NEW_TASK` and false leaves it out still applies.